On the movies landing screen, each item's image field is called imageUrl, and so is its getter. The value is actually a drawable resource id, not a URL. The name misleads anyone reading or extending the landing tiles. It should be renamed to say what it really holds.

In the adapter's bind method, the code reads moviesLandingItem.getImageUrl(). If the value is above zero, it passes it to setImageResource and makes the image visible. Otherwise it hides the image with GONE. The comment already has to explain that the "URL" is really a drawable resource id. That is a sign the name is wrong. I could keep the name and rely on the comment, or switch to actual URLs. The comment is easy to miss, and the field is an int, which fits a resource id, so I'm renaming it instead.

In the model, I'm renaming the field, the constructor parameter and the getter to imageResId / getImageResId. In this adapter, I'm updating both calls and the comment. The > 0 check and the GONE fallback stay exactly as they are, so nothing changes at runtime. Every other caller of the constructor or getter probably needs updating too, so I still need to search for them. The compiler will flag any I miss. For a test, I'd bind one item with a positive id and check the image is visible, then bind one with zero and check it is GONE.